MultiSampleVideo points at its layout and its default cover image through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the player can inflate the wrong layout or show the wrong image. It should refer to its resources by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131493423. The Glide request in the cover-loading path, the branch taken when sourceUrl is empty, passes 2131624067 to both error and placeholder. These are generated resource IDs baked in as constants. aapt can reassign them whenever resources are added or removed, or when the module is built under a different package. After that the player can inflate the wrong layout or show the wrong drawable, and nothing warns about it at compile time. Using the R references makes the compiler resolve them, and a missing resource becomes a build error.

I am mapping the layout ID to R.layout.video_layout_multi_sample and the image ID to R.mipmap.ic_video_cover_default. I need to confirm both resources exist under those names and types. I also need to check that R is imported from the right package. Other classes probably carry similar literals and should get the same treatment. A quick check is that the multi-sample view inflates and that an empty source shows the default cover.